ProgressFileView refers to its layout, its child views and its analytics strings through bare integer resource IDs. Nobody can tell which layout is inflated, which views are looked up, or what the upload-success event reports without looking the numbers up. Such literals also break silently whenever resource IDs are regenerated. The class should refer to these resources by their symbolic R names, with no change in behaviour, matching the sibling upload views and presenters.

Right now the ProgressFileView constructor inflates a layout by the literal 2131494334 and finds its file-type view, progress layout, progress text and retry button by four more numeric IDs. Both uploadSuc callbacks build an analytics event from raw numbers too: putResource(2131821119, 2131821799) and track(2131821139). The category property in the same chain already uses R.string.a_eprop_category, so the file mixes the two styles. The numbers are opaque, and they stop matching the moment the R class is regenerated with different values.

I'll replace each literal with its named resource. The layout becomes R.layout.view_progress_file and the views become R.id.file_type_view_381, progress_layout_638, progress_text_778 and retry_button. In the analytics calls the type pair becomes R.string.a_eprop_type with text_comment_presenter_4e7, and the event becomes R.string.a_event_added_content. Some of these names, such as text_comment_presenter_4e7, are unclear, but I'm keeping whatever names the resources already carry rather than renaming them here. Renaming would touch resource files and every other caller. ProgressBarFileView and ActivitySendPresenter send the same upload-success event, and they get the identical mapping so the event stays consistent everywhere.

The one real risk is a wrong mapping: a name that points to a different resource than the old number would still compile but would report the wrong analytics or find the wrong view. Before relying on the names I need to confirm that each one resolves to the value it replaces. A test should check that the view inflates with all four children non-null and that the retry click still works. It should also verify that a successful upload records the added-content event with the expected type value in both callback paths.